In the message-list ad fragment, follow-up feed-ad loads from the news-feed helper do not reuse this screen's ad width and callbacks, so later ads may be missing or wrong. It should behave like the lazy message fragment, so ads keep filling the list at intervals.

Right now `BaseAdMessageFragment` resets its cache and then asks `mNewsFeedHelper.loadOneAd` for one ad. The width is the screen width in dp divided by `screenDivAdWidth`, minus 20, and the height is 0. The received view is inserted into the list at intervals. The helper's follow-up path is guarded by `isLoading` and calls `loadOneAdReSet` again with the stored `sizeDp`, `activity`, `handlerData` and `handleDislike`. Those values are probably only recorded when `loadOneAdReSet` itself is the entry point. Because this fragment goes through `loadOneAd`, a later reload probably has nothing from this screen to reuse.

I'll switch the call to `loadOneAdReSet` and keep the same size array, activity and callbacks. That matches the change in `BaseAdMessageLazyFragment`, so both message fragments take the same path. In `NewsFeedHelper` the follow-up call also has to pass `adCount`, so it stops falling back to 1. I'll check that the default `adCount` in `loadOneAdReSet` suits this fragment. A test should load once, trigger the helper's reload, and assert that the same width, the same insert callback and the same ad count are used.